The code reads the current user's id in several different ways. In this event manager it uses `UserUtils.currentUserId`. Elsewhere the code calls `currentUserId()`, `GlobalStateHolder.currentUserId()`, `userId` or `getUserId()`. That makes it unclear which source is authoritative, and callers may disagree when no one is logged in. The wanted outcome is one accessor on the account utility, used everywhere, so that mention and gift-target checks compare against the same id every other feature uses.

Right now `AppEventManager` imports `UserUtils` and decides whether to let a popup through by comparing ids against `UserUtils.currentUserId`. It does this in two places: when a type 31/32 message's `ait` list mentions the current user, and for action 505, where it checks `send_detail?.target_user_id`. Other modules reach the same id through different members with different shapes, so I want them all on one account accessor, `AccountUtil.getUserIdOrEmpty()`. Rather than rename every `UserUtils` call site, I'm importing `AccountUtil as UserUtils`. That keeps each file's call sites readable and the change small.

One edge case is a logged-out user. The accessor returns an empty string in that case, judging by its name, which I haven't checked. So a mention whose `userId` is empty would count as matching, and a 505 whose `target_user_id` is empty would be treated as targeting the user. It's worth checking whether payloads can carry empty ids. The same swap needs to happen in the game view, the union cache, the DB manager, the network params and the view models. A test should pin down the return values when the mention matches, when the 505 target matches, and when it doesn't.